Several parameters in the home search flow and nearby screens have names that are vague or wrong. In particular, searchRapatByUser seems to label its first argument as the search text and its third as a rapat id. These names should match what the values really are, so that callers do not pass arguments in the wrong order.

Right now HomePresenterRev.searchRapatByUser takes (s, paginate, rapat_id) and passes them in that order to repository.getSearchRapat. The Presenter interface in HomeContractRev names the same slots (search, paginate, rapat_id). My reading is that the first slot is the member id (idAnggota) and the third is the search string. I still need to confirm this against the getSearchRapat signature and the call in HomeActivityRev. I will only rename and keep the order, because reordering would change what gets sent to the repository. I also update the interface so the implementation and the contract agree.

I am making the same kind of cleanup elsewhere. onError's "with" parameter becomes page, and the HomeActivityRev check and its comment change to match. userDb and data become idAnggota. A test should check that getSearchRapat receives the three arguments in unchanged positions, and that the loading indicator is shown and then cleared.